The IPv6 compatibility screen in the DNS tools drops the first name server from its "AAAA Records For Name Servers" section. For a domain with no AAAA record of its own, one of its name servers never shows up, so the report is incomplete and misleading. Every name server's AAAA record should be listed regardless of what the domain itself has. The DNS tests also need to stop failing at random: they assume a fixed order of name servers that the resolver does not guarantee, and they read UI state before queued main-thread work has run.

In ShowIPv6CompatibilityActivity, getAAAARecordDataSetForNameServers loops from index 1 to list.size() and keeps each RecordStore whose type matches recordType. Starting at 1 skips the first entry. The first entry is probably a name-server record whenever the domain has no AAAA of its own. The existing test never caught this because example.com has its own AAAA record. I will start the loop at 0 so every name-server record is included. I need to check that index 0 never holds the domain's own record in a way that would put it into the name-server section. The type filter in the loop should handle that.

The test for the fix should use a domain with no AAAA record, such as example.edu, and check that both ns1.example.com and ns2.example.com appear after the "AAAA Records For Name Servers" heading. The example.com assertion currently expects ns1 followed by ns2 in that order. Bind rotates the NS set, so the order varies between runs. I will cut the output at that heading and check each line on its own.

The name-server test in DnsToolsTest clicks the dialog's positive button and then reads the button text right away. Robolectric's paused looper probably leaves the update queued, so I will idle the main looper before asserting. The WebToolsTest mail check guesses the Mail row's position from whether a Name Servers row exists. That guess is fragile, so it should search for the row titled Mail instead. Its drill-down assertions should check real content: the MX records row and "No MX records found".